The background text layout path calls `remember` inside the try/catch that guards the executor hand-off. Compose probably rejects composable calls inside a try block, so this path may fail to build. It should work without changing behaviour: reuse the same Runnable and quietly skip layout when the executor rejects it.

Right now, when an executor exists and `shouldUseBackground` says yes for the text length, the code reads `reduceState` and `renderer` from the composition locals. Then, inside the try, it builds a Runnable with `remember` keyed on options, reduceState, list, text, renderer and density, and passes it straight to `executor.execute`. A `RejectedExecutionException` is caught and the layout is skipped. `remember` is a composable call. The Compose compiler probably refuses composable invocations inside try/catch, because an exception could leave the composition's group structure half-written.

The fix is to hoist the `remember` above the try, keep the same keys and the same `TextLayout.create` body, and leave only `executor.execute(runnable)` guarded. The explanatory comment moves with it. Wrapping the whole composable differently is heavier than needed. Behaviour should not change: the Runnable identity stays stable until a key changes, and it is still submitted on every composition. A test should check that the Runnable instance stays the same across recompositions with unchanged inputs, and that a rejecting executor causes no crash.